The withdraw-cash screen crashes when the available balance string has no whole-number token, for example when it is empty or only a dot. Tapping the button that opens the site dialog repeatedly also stacks several copies of it. The screen should stay up, and only one dialog should show.

In the handler that fills mApplyMoney, the balance string cabrebate is split on "." with a StringTokenizer, and nextToken() is called without checking anything. If cabrebate is empty or consists only of dots, there are no tokens, and nextToken() throws NoSuchElementException, which takes down the activity. I'll guard the call with hasMoreTokens() and fall back to an empty string, so the field is left blank rather than crashing. Normal values like "128.50" or "128" still give "128". A test should cover "", ".", "128.50" and "128".

showDialog() inflates a new view and builds a fresh RoundCornerDialog every time it is called, overwriting the field. Repeated taps therefore stack dialogs, and the earlier ones lose their reference. I'll return early when roundCornerDialog is non-null and isShowing(). This is simpler than dismissing and recreating the dialog, and it keeps the one the user already sees. Once the dialog is dismissed, a later call builds a new one as before. A test should pin down that a second call while the dialog is showing does not create another.